The network layer signals results to handlers with bare integers: 1048577 for success, 1048578 for a Success-false reply, 1048579 for connection errors and 1048580 for parse errors. These are copied into every request class and the receiver's switch. The numbers are unreadable and easy to mistype, and they can drift apart between sender and receiver. The codes should have one shared, named definition that every sender and the receiver both refer to.

Today onSuccessResult in HttpsSSLContext parses the JSON reply. It sets msg.what to 1048577 with Data when Success is true. It sets 1048578 with the message text when Success is false, and 1048580 with "解析出错！" when parsing throws. The javadoc repeats these raw numbers. The same literals appear in the test receiver, in the upload, GET and POST request classes (1048579 for connection failures), and in the switch in AbstractNetRecevier. Nothing ties a sender's number to the matching case label, so a typo in any one place silently drops or misroutes a message.

I am putting the four codes into the existing com.peldevia.paypkg.Constant class as compile-time constants. Each sender imports and uses them. The receiver's switch uses them as case labels, which works only if they are static final ints. The values must stay exactly 1048577 through 1048580, in case any outside handler still compares against the literals; that needs a look. Behaviour should not change: same messages, same obj payloads, same null-result path that sends nothing. The javadoc and comments are updated to name the constants. A test should pin each constant's numeric value and check that onSuccessResult emits the expected what for a Success-true reply, a Success-false reply and a malformed reply.